If a drag in the problem lists is cancelled or dropped somewhere that won't accept it, the panel stays in drag mode. After that it keeps ignoring list selection changes, so clicking entries no longer updates anything. Any drag that ends, whether or not the drop succeeds, should return the panel to normal selection behaviour.

The transfer handler sets `dragging = true` in `createTransferable` and stores the source list in `exportList`. While that flag is set, `valueChanged` ignores selection events. The comments say only `importData` clears the flag, and `exportDone` is empty. `getSourceActions` returns `COPY_OR_MOVE`, and the whole move is done in `importData`. So when a drag ends without a successful import (the user presses Escape, drops outside the window, or drops on a target that rejects it), nothing resets `dragging`. Selection handling then stays off until some later drag happens to finish through `importData`.

The simplest fix is to clear `dragging` in `exportDone`. Swing calls that at the end of every export, whatever the outcome. `importData` can keep its own reset, since clearing the flag twice is harmless. I'll keep `exportDone` free of any move logic, because `importData` already owns the move, and update the two comments to say that `exportDone` also ends the drag state.

A test should start a drag, cancel it, and check that a later selection change is handled again. It should also check that a normal drag and drop still moves the items exactly once.